PointF2 and SizeF2 exist in duplicate under drawing5 and drawing3. This file and many others import the drawing5 copies, while other code uses drawing3, so points and sizes cannot be passed between them. All code should use a single shared point type and a single shared size type.

This file in document3 takes PointF2 and SizeF2 from the drawing5 package. It takes Rectangle2 from drawing5 as well. Other code elsewhere, such as one layout file under the c.a.i tree, is moving to the drawing3 versions. Having two PointF2 types and two SizeF2 types means one side's values don't type-check on the other. My fix is to point the two imports at drawing3 and leave Rectangle2 on drawing5, because that type is not being consolidated here. I'm not adding a converter, since that would keep the split in place.

The same import change has to happen in every file that uses these types: textlayout6, pcl, xps, rendering, rtf, glyphrender, listeners, layout7, and the other document3 elements. I still need to check that drawing3's PointF2 and SizeF2 offer the constructors and accessors this file calls, including where they meet Rectangle2, AngleUtil and MathUtil. A full compile is the main check. After that, a geometry test should confirm that positions and sizes come out unchanged.